When a BaseActivity is destroyed, its registered lifecycle callbacks never learn about it. Instead they get a second "stopped" notification. Callbacks should get a proper destroyed notification on teardown so they can release resources and tell a stop apart from a final destroy.

Right now `onDestroy` walks `lifecycleCallbacks` and calls `onActivityStopped(this)` on each entry. After that it clears the list, nulls `savedInstanceState` and calls `super.onDestroy()`. The comment describes this as a "final onActivityStopped()", so the mismatch is deliberate but wrong. `Application.ActivityLifecycleCallbacks` has a dedicated `onActivityDestroyed` method, and listeners that clean up there never run it. Listeners that count stops probably see an extra one. The fix is to call `onActivityDestroyed(this)` in the loop and update the comment to match. I keep the ordering: notify first, then clear the list and drop the state.

I'm not adding a stop call before the destroy call. Presumably `onStop` already dispatches `onActivityStopped`, and calling it twice would repeat the current bug. I should confirm that `onStop` does this. A test should register a mock callback, drive the activity through destroy, and check that `onActivityDestroyed` fires exactly once. It should also check that `onActivityStopped` is not called from `onDestroy`, and that the list is empty afterward.